Hot-city data is typed two ways. CategoryHotCities holds its cities as CategoryHotCitiesChild, but the hot-cities view and both hot-city adapters should use the nested bean HotCitiesBean. Lists can't pass between them without conversion. The model should expose the same element type the consumers use.

Right now CategoryHotCities stores hot_cities as a List<CategoryHotCitiesChild>, and its getter and setter return and accept that same type. HotCitiesView.showHotCities, HotCityAdapter and HotCityRecyclerAdapter are moving to HotCitiesBean, the nested type in CategoryHotCities.HotBean. Unless the model follows, any code that reads getHot_cities() and hands the result to them no longer type-checks. It would need a copying step, and I don't want to add one. So I'll change the field, getter and setter to List<HotCitiesBean> and import that nested class.

This is only a type change. The getter still returns the stored list, which stays null until it is set, so the existing doc comment remains accurate and callers still need their null checks. Other places that still use CategoryHotCitiesChild need a look, probably presenters and JSON parsing. Gson fills the field reflectively, so HotCitiesBean probably needs to match the JSON keys. A test should parse sample JSON, then check that getCity comes back on each element and that an unset list is null.